The dependency-injection factory that builds ReadListStorageRxUseCase refers to its Kotlin runtime helpers and Koin types only through short, unclear package names such as j.r.c and m.a.b.m.a. Nobody reading or maintaining the module can tell what a scope lookup or a null check actually is. The factory should use the real Kotlin standard library and Koin types and methods, consistent with the sibling use-case factories in the same package. What it builds and the dependencies it resolves must not change.

Today ReadListStorageFactory extends a Lambda and implements a three-type-parameter interface from j.r.b, typed over m.a.b.m.a and m.a.b.j.a. Its b method null-checks both arguments with Intrinsics.e. It then builds a new ReadListStorageRxUseCase from a ThreadScheduler and a KeystoreRepository, each fetched with $receiver.d(Reflection.a(...), null, null). The logic is fine. The problem is purely that the names hide what the code does, so I map each one to the Kotlin and Koin API it stands for.

The mapping follows from how each name is used. The receiver that resolves instances by class is Koin's Scope, and the second argument is DefinitionParameters. The three-parameter interface is Function2<Scope, DefinitionParameters, ReadListStorageRxUseCase>. Intrinsics, Lambda and Reflection move to kotlin.jvm.internal. The e check becomes checkNotNullParameter, a becomes getOrCreateKotlinClass, and the scope's d becomes get. I keep the method name b, the "$receiver" and "it" messages, the two trailing nulls, and the argument order, so behaviour is unchanged.

CreateListStorageFactory has the same shape, and its comment cross-references this class, so I migrate both the same way. The GetEmailMeForm, GetPromotedItems and PostEmailMeWhenBackInStock factories use the other aliases (i_2, h_2, t) for the same types, so they get the same treatment. Other factories in the package probably need it as well, and I still need to check that b is really what Koin calls as the function's entry point. A test should resolve ReadListStorageRxUseCase from a Koin module and confirm that it receives the registered scheduler and repository, and that two resolutions give distinct instances.